In the video splitter screen, several field names say the wrong thing. The loaded NativeAd sits in a field called `adLoader`, and a millisecond duration is called `videoDurationSeconds`. Raw numeric constants also stand in for Android's named ones. Rename these so the code reads correctly and is safer to maintain.

In `NativeAdBinder.onNativeAdLoaded`, the code calls destroy() on the previous ad held in `activity.adLoader` and then stores the new NativeAd there. The field's type is NativeAd, not an AdLoader, so the name misleads anyone reading the release logic. I'll rename the field on VideoSplitterProcessActivity to `nativeAd` and update the binder's null check, destroy() call and assignment to match. Any other readers of `adLoader` probably need the same update, so I'll search for them.

In the same pass, `videoDurationSeconds` becomes `videoDurationMs`, since it holds the metadata duration in milliseconds. Its users in the activity and in VideoSplitTask have to follow, and the now-stale "despite the name" comment goes. I'll also drop the discarded `Double.isNaN` call and replace the magic numbers with their named constants: `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `BUTTON_POSITIVE`, `METADATA_KEY_DURATION` and `JELLY_BEAN_MR2`. All of this should leave behaviour unchanged, so the main checks are that the project compiles and that loading a second ad still destroys the first.